The generated view-binding classes for our fragments, cards and activities look views up and attach click handlers through small helper classes with unclear names (such as `f.c`, `f.e_2`, and elsewhere `binding.ViewFinder`) rather than through ButterKnife's own helpers. That leaves the bindings tied to code nobody recognises, and it is inconsistent across classes. The bindings should rely only on the ButterKnife runtime we already ship. Fields, click targets and unbind behaviour must stay exactly as they are.

Today ChooseWpsSendFragment_ViewBinding fills `mRecyclerView` and `mName` through `e_2.f`, which takes the source view, an id, a description and a class. It finds `tv_cancel`, `tv_send` and `tv_send_online` through `e_2.e`, which has the same arguments minus the class. Each of those three views gets an anonymous subclass of `c` that overrides `doClick(View)` and forwards to `onClickCancel`, `onClickSend` or `onClickSendOnLine`. The class already implements ButterKnife's `Unbinder`, so these helpers duplicate what the library provides. Their names say nothing about what they do.

The matching library calls are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. They take the same argument lists, and the listener has the same `doClick(View)` hook, so each call site becomes a direct swap. No wrapper or adapter is needed. I'm not writing a local shim that keeps the old names, because that would leave the unclear layer in place. Sibling bindings, including MultiLanguageFragment, WPlaceAppCard, WPlaceAppCardV3, AppFragment and V5ChatSettingActivity, get the same swap so the project stops mixing helper families. The ids, the description strings, the `final` target captured by the listeners, and the unbind logic stay as they are.

One thing I need to confirm is that `c` behaved like a debounced listener. If it was a plain forwarding listener, the swap adds debouncing, and two taps on send arriving in the same frame would now fire once. That is probably what we want, but I should check. I also need to grep for any remaining imports of `f.*` and `binding.*` before deleting those helpers.

A test should pin down three things. First, a missing or wrongly typed view fails with its description string. Second, each click target calls its method once. Third, after `unbind()` the listeners and fields are cleared.